The main activity, along with several other screens, is full of dead weight. It has locals that are read and never used, and request bodies that are built but never sent. It has imports that exist only for that dead code, and conditions with redundant halves that make the intent harder to read. Examples are a token check that tests emptiness twice and a navigation check that compares the item id against two constants. I want this cleaned up so the code says what it actually does, with no change in behaviour. Readers currently have to reason past code that has no effect.

The activity has accumulated a lot of code that looks meaningful but does nothing. In the notification handling of the extras bundle, a "title" string is read and never used. In the first cartelera callback, msg and ev are pulled from the response body. Then in the success branch eventos is assigned from getResults() while the adapter is built from ev, which holds the same list taken from the same body. The cartelera request method reads SharedPreferences for "id" and "app" and fills an ArrayMap with a hard-coded date. It wraps that in a JSON RequestBody, and then calls apiInterface.GetCartelera() with no arguments, so the body is never sent.

Because none of that has an observable effect, the fix is simply to delete it. No rewiring is needed. That also removes the only uses of ArrayMap, Map, MediaType, RequestBody and JSONObject, so those imports go too. I have to check that Context and SharedPreferences are still used elsewhere in the file before I touch those imports. They probably are, since the device registration path reads UserDetails, so I'll leave them alone.

I'll build the adapters inline and stop holding them in one-off locals. The ViewPagerAdapter will take eventos rather than ev. That is the same list, and it keeps the field and the adapter in sync by construction.

Two conditions need simplifying. The token check is !token.isEmpty() || !token.equals(""), and both halves say the same thing, so I'll keep only isEmpty(). One edge case stays as it is: getToken() can return null. In that case isEmpty() throws and the surrounding catch swallows it, which matches what happens today. I'm not changing that behaviour in a cleanup.

The drawer check is id != R.id.nav_camera && id == R.id.nav_gallery. If id equals nav_gallery it can't also equal nav_camera, assuming those are distinct resource ids, which they are. So the first clause is implied and only the equality needs to stay. The comment above it already describes that meaning.

The same pattern runs through other screens, so I'm doing them together. DetalleEvento reads mensaje, credita, access_token and an "id" extra it never uses, and builds adapters through throwaway locals. Before dropping the bundle read I need to confirm whether anything later relies on the id field being set from the bundle. In its success branch the ViewPagerAdapter should take eventos, which holds the same result list as credita. AgregarCita reads an unused colour preference, and it has a leftover local id in its spinner listener that shadows the field. The preference write should use the field directly, which holds the same value. It also has stray locals (test, g, msg). Editar has an unused colour preference and an unused Firebase token. Its validation has an else-if that repeats the emptiness test of the branch before it, so that branch can never run. Dropping the unused Firebase token calls leaves FirebaseInstanceId unused in those two files, so its import goes.

There's no new behaviour to test, so verification means checking that nothing moved. A build with no unused-import or unused-variable warnings in these classes is the first check. The error path should still show the error adapter, and the success path should show the results. Tapping the gallery item should still open Lugares, and other drawer items should only close the drawer. Device registration should still fire whenever a token is present, and the cita edit form should still flag an empty phone field.